Activity request codes and return-source values are scattered as bare integers across the screens: 24 and 0x18 for login, 30 and 0x1e for the barcode scanner, 20 for the product-detail viewer, and so on. Each caller and its matching onActivityResult check must keep the same number by hand, and comments have to explain what each value means. Shared, named identifiers are wanted so mismatches can't creep in and the code reads clearly.

This screen uses 24 twice. StartLogin passes it to startActivityForResult, and onActivityResult checks it to retry the LOGIN_* action carried in "Para". The comments warn that the two must match. onBtnReturn also writes 20 into CBase.m_iReturnSource so the next screen knows who returned. Other screens use the same login code, but one writes it as 0x18, which makes it hard to see that they agree. I am putting every activity ID in one CActivityID class, with names like ACTIVITY_ID_LOGIN and ACTIVITY_ID_PRODUCT_DETAIL_VIEW, rather than a private constant per activity. The codes are shared across the project, so one class keeps them unique and in one place.

The values must not change. ACTIVITY_ID_LOGIN has to equal 24, and the product-detail-view ID has to equal 20, or other screens that read m_iReturnSource will stop recognising this one. That includes the value-0 case, which elsewhere becomes CBase.RETURN_FROM_FRDMSG. The resultCode literals and the user-ID checks (1 and 4) stay as they are. The stale comments that say "24" should probably be reworded. A test should pin each constant to its old number and confirm that a login result with resultCode 0 still triggers the retry.